Click handling across the AIGC screens is split between two redview helpers, debounceClick and throttleClick, and call sites pick between them inconsistently. Every click in the module, including the list adapter's item clicks, should go through one shared repeat-tap guard so behaviour stays uniform and easier to maintain.

In the list adapter, the item click is wrapped with debounceClick, which takes an OnClickListener that reads viewHolder.adapterPosition, because the holder may already be gone from the adapter by dispatch time. Other AIGC screens use throttleClick, sometimes with an explicit 800, or debounceClick with a trailing lambda. I am moving all of them to the single debounceClickListener extension from com.lorvodex.redview.extension. In the adapter I pass the listener by name, clickListener = OnClickListener, because there is no trailing lambda there and the named argument makes clear which parameter it fills. The adapterPosition guard stays as it is.

Labelled returns such as return@debounceClick have to be renamed to match the new call, and stale imports of throttleClick go. For aigcCreate I keep the 800 value so the existing double-tap protection holds. Whether the window used where no interval is passed matches the old throttleClick default still needs checking. A test should check that a quick double tap on an item fires the handler once, and that a tap landing after the holder has left the adapter is ignored.